EventCategory no longer lines up with how the other category models are built. It imports SqlQuery from an old package path, extends a generic column base instead of the shared category base, and loads its fields through an older hydration call. Bring it in line with VenueCategory so it builds and behaves consistently.

Right now EventCategory extends SqlColumns and calls SqlColumns.getName and SqlColumns.getParentRef for the "event_category" table. It imports util.SqlQuery, and loadFields calls LOADER.hydrate(this). SqlQuery is moving to app.util across the model classes. VenueCategory already extends Category, so EventCategory is the one left behind. I'll switch the import to app.util.SqlQuery. I'll make the class extend Category and call Category.getName and Category.getParentRef, and call LOADER.hydrate2(this) in loadFields.

I'm staying with the existing static helpers rather than inlining queries, so getCategoryValue and getCategoryId still delegate with the same table name. Category probably has to expose getName and getParentRef with the same signatures as SqlColumns did; I still need to confirm that. I also need to check that hydrate2 fills fields in the column order that fill() depends on. A test should load a known event category and check its name and parent ref. It should also cover an id that doesn't exist.